The view-binding code calls ViewFinder lookups under several different names across screens, including find, findChild and findView, though they all do the same job of fetching a required child by ID. Each screen should use one lookup name consistently, so that the binding code is easier to read and keep in line.

In this activity, four views are looked up by ID through ViewFinder.find on the inflated root: an ImageView, a RecyclerView, a SmartRefreshLayout and a TextView. missingId is set before each lookup, so the first null names the missing view. The TextView is required but never kept, and the binding is built only once all four are non-null. Other screens do the same job with findChild or findView. I am standardising every call site on findChildViewById and leaving the nested null-check structure alone, so the order of checks and the reported ID stay as they are.

I change only the method name. The IDs, casts, the LinearLayout cast of the root and setContentView all stay as they are. Every other caller of the old names, including the activities, fragments and dialogs, needs the same rename. After that, the old names on ViewFinder may be left unused, and that still needs a look. A test should confirm that a layout with all four views produces a binding, and that removing one reports its ID.